FailedPendingResult is typed against the wrong classes: its constructor takes a ProtoEncoderDoNotUse as the API client and an ApiResult as the result. It should accept the real GoogleApiClient and a Play Services Result, so callers can build it from genuine API objects without casts or adapters.

Today FailedPendingResult passes a ProtoEncoderDoNotUse to the BasePendingResult constructor as its client. It keeps an ApiResult and returns it from createFailedResult regardless of the Status passed in. Those names do not match what BasePendingResult works with. The unclear ProtoEncoderDoNotUse especially looks unrelated to an API client. I am switching the client parameter to GoogleApiClient and the stored field, constructor argument and createFailedResult return type to com.google.android.gms.common.api.Result. I am not keeping ApiResult and adding a wrapper, because the class exists only to hand back a fixed result. The plain Play Services types are enough. The behaviour of ignoring the status stays as it is.

One naming edge: Result now refers to the Play Services interface. Kotlin's kotlin.Result is used elsewhere through ResultWrapper, so the two should not be confused in imports. Callers constructing FailedPendingResult still need a look to make sure they pass a GoogleApiClient and a Result. A test should confirm createFailedResult returns the exact instance given at construction for any Status.